The For You route is still wired to the old screen location and to view-model members that no longer fit the shared event plumbing. The screen now lives with the lazy-list code, and navigation commands and view events go through a common consumer contract. The route should use that path so navigation and screen events keep reaching the view model.

Right now ForYouRouteContent imports ForYouScreen from app.foryou. It hands forYouViewModel.commandFlow to ActionContentCallback and passes forYouViewModel::onViewEvent to viewEventHandler. ActionContentCallback now takes a Flow<NavigationEvent> and an EventConsumer. It collects the flow inside a LaunchedEffect keyed on the flow, the router and the consumer, and dispatches each event with the view model as the consumer. So the route should pass the view model's actions stream and route screen events through accept. That is probably the EventConsumer entry point, and it keeps one path for events coming back from navigation and events coming from the screen. I prefer this to keeping the older names alongside the new ones.

The screen now sends ForYouScreenComposeViewEvent wrappers, such as OnLoad on resume, ErrorButtonClicked on retry and UpdateListScrollPosition. accept has to handle these. ForYouScreen is now internal in app.lazylist, and I still need to check that the route sits in the same module. actions should be a stable property, because a new flow on each recomposition would restart the LaunchedEffect. A test should check three things. Emitted navigation events should reach commandRouter.dispatch with the view model as consumer. Screen retry and scroll events should arrive through accept. Resume should still reach the view model.